Composable code across the project calls type-specific change checks on the composer, such as changedInt, changedLong, changedFloat and changedBoolean, when computing dirty bits. We want every primitive parameter checked through the single changed entry point instead. Call sites then read uniformly and depend on one composer method rather than a family of type-suffixed variants. Skip behaviour must stay exactly as it is.

In this file the dirty-bit computation for the icon composable checks backgroundRes with changedInt and tint with changedLong. The badge composable checks iconName.ordinal() and statusTone.ordinal() with changedInt, while contextElement already goes through plain changed. The same split shows up in the other composables I'm touching: floats via changedFloat, booleans via changedBoolean, colors via changedLong. The mix of names is the only problem. Each call still feeds the same bit pairs (4/2, 32/16, 256/128, and so on), and the masks such as 147 versus 146 or 1171 versus 1170 only look at those bits plus the force bit. So replacing the method name leaves the skip decisions alone, as long as the overloaded changed compares primitives by value the way the suffixed ones do. That is worth confirming for each primitive type before I switch.

I am keeping the ordinal comparison for enums, not passing the enum object itself. The comment in this file explains why: ordinals are compared as ints because that is cheaper than comparing objects. I also need to keep the caller-supplied bit checks, such as (i3 & 48) and (i3 & 384), and the forced 3072 on the modifier slot. This rename has to happen in every file that uses the suffixed variants, including the Kotlin call sites. A test should confirm that recomposition skipping is unchanged: with unchanged primitive arguments the body is skipped, and a changed int, long, float or boolean still triggers execution.